The post, comment, mention, like and follow models tie their fields to JSON keys through two different in-house annotations, `JsonField` and an unclearly named `b_2`. The Gson deserializer does not recognise either one, so snake_case keys such as "user_post_comment_id" probably do not reach their camelCase fields. Every model should use the JSON library's standard field-name annotation so responses map correctly and consistently. The emoji-only check in comments should also keep working against the checker's current method name.

Right now `UserPostComment`, `UserPost`, `UserPostMention` and `UserPostCommentMention` mark each mapped field with `json.JsonField`. `UserPostLike` and `UserFollow` do the same job with `td.b_2`, whose origin is unclear. The key strings are all correct. The annotations are what differ, and Gson ignores both, so it probably falls back to the Java field names and leaves ids at 0 and strings null. I could teach the parser about these annotations with a custom naming strategy or adapter. It is simpler to replace each one with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the odd cases. `UserPostMention.userPostMentionId` still reads from "user_post_comment_mention_id". `UserFollow.date` still reads from "create_date". I am not renaming any keys while I do this.

In `UserPostComment`, the cached emoji check calls `EmojiChecker.check`. The checker's method is probably becoming `isEmojiOnly`, so this call has to follow it, and I still need to look at `EmojiChecker` itself to confirm. Other users of `JsonField` or `b_2` across the project also need a look so nothing is left on the old annotations.

A test should take a JSON object with the snake_case keys, run it through Gson into `UserPostComment`, and check that every field is filled in. The same test should check that `UserPostMention` and `UserPostCommentMention` both pick up the shared mention-id key. It should also confirm that `isEmojiOnly` gives the right answer for a comment made only of emoji and for one that mixes text and emoji.